The factory that builds an AccountInfoBuilderImpl refers to the coroutine scope through an opaque short type name, `bd`. Its newInstance signature, its cast in c(), and its comment are hard to read and don't match the coroutine types other factories use. They should use the readable coroutine scope type so the wiring is clear and consistent.

Right now RestartTaskFactory imports kotlinx.coroutines.bd. It uses that type for the second parameter of newInstance, which is passed straight into the AccountInfoBuilderImpl constructor. It also casts dispatcherProvider.c() to it in c(). The comment in c() calls the dispatcher's value "the bd value", which tells a reader nothing. Other factories that take the same kind of dispatcher argument, such as InAppUiFactory and ApiRequestFactory, are moving to kotlinx.coroutines.CoroutineScope. Factories taking a coroutine context are moving from i.c.r to kotlin.coroutines.CoroutineContext. So this file should name CoroutineScope in the import, the newInstance parameter type, the cast, and the comment.

I'm keeping the parameter name parambd and the argument order exactly as they are. The comment warns that the field names don't match their roles, so create() order must be preserved. Renaming or reordering here would risk miswiring the providers. The AccountInfoBuilderImpl constructor probably needs to accept CoroutineScope as well, and I still need to check that and any other callers of newInstance. A test should confirm that c() passes the Context, the dispatcher's scope, and the GnpConfig in that order without a ClassCastException.